ReportActivity no longer compiles against the reworked BaseActivity. It still overrides the old `title` property and hides the old toolbar-left button by its old name. The screen needs to follow the base class's current API, keeping the centered "share report" title and the hidden toolbar action.

Right now ReportActivity overrides `title` with the share_report string and passes it to setCenterTitle. It also sets `mToolbarLiftBtn.visibility` to GONE so the toolbar action doesn't show on the report screen. Sibling activities like SettingsActivity, NovelDetailActivity and SwitAccountActivity are moving to a `toolbarTitle` property. CommonEditActivity now reaches the toolbar button as `saveTextView`. So the base class has probably renamed both members, and this screen breaks until it follows.

The fix is a rename. I override `toolbarTitle` with the same string and pass that to setCenterTitle. I hide `saveTextView` instead of `mToolbarLiftBtn`. I'm keeping it as a plain val initialized once, as before, rather than switching to a getter, since the string doesn't change. I still need to check whether the base class also renamed lifecycle hooks this file overrides. A quick check should confirm the centered title shows and the save view stays hidden.